On the answer-question screen, when the "没有更多问题了" (no more questions) message appears, the buttons still act on the question that was already answered or skipped. Also, a freshly loaded question can still show the follow button's previous state. Both should reflect the current question.

When the handler gets message 20, it hides the loading dialog, shows the "没有更多问题了" toast and calls noMoreQuestion(). The buttons are left enabled, so the user can answer, skip or follow a question they have already handled. Calling disableButtons() in that case, before noMoreQuestion(), closes this off. I'd rather do that here than change noMoreQuestion(), because that function probably has other callers, and I still need to look at what it does. Separately, the method that fills in the image and question text sets both, but it never touches btConcern. If the previous question was followed, the label carries over. Resetting the text to "关注" whenever a question is shown fixes that, since a new question starts out unfollowed.

A test should check two things. After message 20, the buttons are disabled. After moving from a followed question to the next one, btConcern reads "关注". Whether disableButtons() also covers btConcern still needs checking.